The home card in this view holder crashes when its content list comes back empty instead of null, rather than skipping the bind. The coupon row also appears for coupon items that have no promo code or an unrecognised code type. It should stay hidden in that case, so users never see an empty or meaningless coupon strip.

In the bind, the card takes `data.homeModelVo?.contentData` and reads the first entry with `get(0)`. The comment says a null list or entry skips the whole bind, but an empty, non-null list throws an index exception instead. Using `getOrNull(0)` makes the empty case behave like the null case: `contentData` is null, the `let` block never runs, and the card is left unbound instead of crashing. I prefer this to a separate emptiness check because it keeps the single null-driven flow the comment already describes.

The coupon row is hidden only when `iscoupon == 0`. Otherwise it is shown, even if `bean.promoCode` is empty or `bean.codeType` is neither "1" nor "2". I am keeping the `iscoupon` gate and adding those two conditions to the visible branch, so the row shows only when there is a code of a known type. Tests should cover an empty content list, and coupon items with an empty promo code, an unknown code type, and a valid code with type "1" or "2".